When the N1MM radio monitor is stopped and a new one is started right away on the same UDP port, opening the socket can fail because the port is still held. Restarting monitoring, for example after a settings change, should bind the port reliably.

Right now startMonitoring builds the socket with new DatagramSocket(radioPort). That constructor binds immediately. setReuseAddress(true) is only called afterwards, and SO_REUSEADDR has to be set before the bind to have any effect. So the call does nothing. A new monitor that starts while the previous socket is still being released can fail to bind, and the constructor throws a SocketException. The fix is to create the socket unbound with new DatagramSocket(null), turn on setReuseAddress, then bind to new InetSocketAddress(radioPort), and set broadcast after that. I'm keeping the same constructor family instead of switching to something like DatagramChannel, because this is the smallest change that puts the options in the right order. The rotor monitor has the same bug in the same form, so it gets the same change with rotorPort.

Edge cases: reuse-address behaviour is up to the platform, so on some OSes a port still held by another live process may bind quietly, and both sockets could then share incoming packets. If bind fails, bind closes the socket before it throws. I should check that the existing cleanup still closes it. A test should stop one monitor and start another on the same port back to back, and confirm the second binds and receives packets.